The Dagger factory that builds GreatestRepoImpl is typed against `dagger.internal.d` and `javax.inject.a`. These short names are unclear and probably do not resolve against the Dagger and javax.inject libraries the project builds with. The factory and its component should use the standard `Factory` and `Provider` types, so the dependency graph compiles and can be read and maintained. Behaviour should not change.

Right now GreatestRemoteRepositoryFactory implements `dagger.internal.d<GreatestRepoImpl>`. It holds two providers typed as `javax.inject.a`, one for GreatestCache and one for GoatApiClient. Both the constructor and the static `create` take those same types. Its `get()` pulls both dependencies and calls `provideRepository`, so each call builds a new GreatestRepoImpl. The single-letter type names are the whole problem: they say nothing about the contract and likely match nothing real. The fix is to spell them as `dagger.internal.Factory` and `javax.inject.Provider`. A local alias or adapter would only hide the mismatch, so I'm not adding one. The `get()` body stays as it is, and so does the class comment saying that sharing depends on how the caller wraps the factory.

This rename can't be done in one file. DaggerGreatestComponent passes `greatestDataSourceProvider` and a `new ApiClientProvider(baseComponent)` into `create`. Its fields, its precondition helpers and its `dagger.internal.c.b` wrapping need the matching names (`Preconditions`, `DoubleCheck.provider`). The sibling interactor factories and BuyBarApiFactory need the same treatment, and I should still check ApiClientProvider's declared type. A test should confirm two things. First, that the component compiles and `interactorProvider` returns the same instance on repeated calls, since it is wrapped in `DoubleCheck`. Second, that the bare factory still returns a fresh GreatestRepoImpl on each `get()`.